The phone registration screen's listeners still carry meaningless parameter names such as p0, p1, p2 and p3. These appear in the country-picker click handler, the phone-number TextWatcher and the observer that reacts to whether the phone is already registered. Readers have to look up the interface to learn what each argument means. The same kind of unclear naming runs through other parts of the app. This screen's callbacks should use descriptive parameter names that match what the arguments are, with no change to how the screen behaves.

In this fragment the anonymous View.OnClickListener takes p0. The TextWatcher's afterTextChanged takes p0, and its beforeTextChanged and onTextChanged take p0 through p3. The Observer<Boolean> on isPhoneRegistered receives p0. The onTextChanged body is the part where this hurts most. It checks p0 for null and emptiness, passes p0.toString() to viewModel?.formatNumber along with the country code stripped of its '+', and then calls setText while the watcher is detached. With a name like p0 it is easy to mix up the current text with the other arguments.

I'll rename the parameters to match the Android signatures. The click parameter becomes view. The text parameter becomes s. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. These argument orders differ between the two callbacks, so I need to copy each one carefully rather than paste one list into the other. The observer parameter becomes isRegistered, which describes the LiveData value better than a generic name. Every use of p0 inside the bodies has to follow the rename: the s?.let in afterTextChanged, the null and empty check, and the formatNumber argument in onTextChanged, and isRegistered?.let in onChanged.

I'm only renaming parameters. Converting these object expressions to lambdas would also remove the names, but it would change the structure and could affect the tw reference. The watcher relies on tw to remove itself before setText and avoid recursion, so I'm leaving the structure alone. Kotlin parameter names in overrides don't change dispatch, so behaviour stays the same. A quick check should confirm three things. Typing still gets formatted and the caret still ends up at the end. The country dialog still opens on tap. A registered phone still resets and then navigates once. The same cleanup is happening elsewhere in the app, in other fragments, the adapter, the API client and the Twilio participant helper.